When the user-info query is made with flag 1, a successful response (code 200) whose result is null makes the app crash while it saves the bind-phone status. It should skip saving in that case and leave the stored value as it was.

In the flag == 1 branch of the user-info callback, the code writes "isBindPhone" through MaiHaoWangHxSpUtil.writeInt using beanSt.result()!!.bindPhone. The server can apparently return code 200 with a null result. When it does, the non-null assertion throws inside the callback. Because this branch never posts to postQryMyInfoSuccess, nothing downstream is waiting on the value. The only job here is to persist a flag, so failing hard buys nothing.

I'll use a safe call with let, so the write happens only when result() is non-null. I could write a default such as 0 instead, but that would wrongly clear a bind state that was saved earlier. Keeping the old value is more honest. The else branch stays as it is: it still posts result() even when it is null, and its observers probably already handle that, which is worth a look. I'll update the comment to match. A test should feed a 200 response with a null result and flag 1 and check that there is no crash and the stored value does not change. It should also check that a non-null result still writes bindPhone.